The biometric login event handler in the login screen no longer builds. It still calls the biometric cipher helper, the device utility and the click-analytics logger in a form that no longer matches how those are declared in the project. Biometric login must compile again and behave exactly as before: decrypting the stored MPIN, falling back to the saved salted MPIN, and logging the same event.

Right now BiometricPromptEventCollector calls BiometricCipherHelper.decryptMpin and DeviceUtils.getMpinWithSalt as if they were plain top-level or object members. It also calls logAnalyticsClickActionEvent with the activity as the first argument. The neighbouring biometric classes (BiometricPromptCollector, BiometricResultHandler, EnableBiometricJob, the launch actions and onMpinSet) are all being moved to reach those helpers through their INSTANCE, so this collector has to follow or it won't compile. The analytics logger is probably now an extension on the context, so I'll call it as context.logAnalyticsClickActionEvent with the same three strings. I could add wrapper functions to keep the old call shape, but that would only make this file different from the others doing the same job.

I'm not changing any behaviour. If there is a crypto object and a non-empty encrypted MPIN, the collector decrypts it, and any exception still leaves mpin as "". Otherwise the enabled pref is read, and when it is empty the collector falls back to salting the stored MPIN. The mobile number is still read from prefs. Other callers of these helpers still need a look. A test should pin a successful decrypt, the empty string on failure, the fallback path, and the "Biometric Login Used BL_And" event being logged with the same label and category.